The shop filter bottom sheet is typed around filter items, but what it needs to show is the shops where events are held. Callers can't hand it the event list they already have. It should accept events and list one row per shop, searchable by shop name or address, so picking a shop gives back both the event and its store. The sheet's view binding should also follow the shared binding setup used elsewhere.

Today `ShopFilterSheet` keeps a `List<FilterItemItem>?`, and `newInstance` takes that same type. The comment says the list is held until the view exists and then passed to the adapter in `onViewCreated`. The adapter, though, is being built around `EventItem`: it drops rows with a repeated `point.pointId`, narrows by `point.name` or `point.address` ignoring case, and reports `onStoreSelected(event, event.point)`. A `FilterItemItem` carries none of that, so I change the field and the `newInstance` parameter to `List<EventItem>?`. `EventItem` is already imported, and the `FilterItemItem` import goes away. I keep the listener and events in fields, not arguments, as the existing comment explains. A null list still leaves the list empty.

For the binding I stop using the generated `BottomSheetDialogFragmentWineShopFilterBinding::bind` reference. I bind `SearchBinding` through the lambda form, `SearchBinding.bind(it.requireView())`, the same way `WelvetroListFragment` binds `ListScreenBinding2`. I still need to check that the sheet's inflated layout matches what `SearchBinding` expects, and whether `onViewCreated` wires the search field to the adapter's filtering. Every caller of `newInstance` probably needs updating to pass events. Tests should cover these cases: events sharing a point produce one row, a query matches on address as well as name regardless of case, null events show nothing, and tapping a row returns the event together with its store.